The bottom-sheet style dialogs in DialogHelper set their position with a bare magic number, 80, and a comment has to explain that it means bottom gravity. The intent should be readable straight from the code so nobody has to decode the literal or worry that it drifts from its meaning. The on-screen behaviour must not change.

Both dialog builders in DialogHelper, the single-select one using ResourceIds.dialog_select and the prediction one using ResourceIds.dialog_select_prediction, call setGravity(80). 80 is the value of Android's Gravity.BOTTOM, so the dialogs already sit at the bottom. The problem is only readability. The first builder's comment spells out "gravity 80 (Gravity.BOTTOM)" to make up for the literal, and the second builder's comments do not mention it. I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. I'd rather do that than keep the literal with a better comment, because the framework constant documents itself and a comment cannot go stale against it.

The comment in the first builder still describes how the setters override each other. I'll keep that part and just name Gravity.BOTTOM instead of 80. Since the constant equals 80, the value that reaches setGravity is unchanged and the cancelable, dim and width settings stay as they are. No test is needed beyond the existing behaviour. At most, a check could confirm that the dialog's window gravity is still bottom. Other files probably pass raw gravity numbers too and could use the same cleanup, but that needs a look.